The detail line under the summary in this Compose lambda takes its fixed text style from `yx.c`. Nobody reading the UI code can tell from that name what the style is. It should come from a clearly named caption style, so the code is readable and later style changes go to the right place.

In the branch that draws the summary and detail lines, the summary takes `titleLarge` from the typography local. The detail line uses the `muted` colour from `CtrlPalette` and a fixed style read from `yx.c`. The comment above that code also names `yx.c`. The name says nothing about what the style is for. From its use under a title line, it is probably a small caption-like style. I want the detail line to reference a descriptively named `TextStyles.caption` instead, and the comment should say the same.

I leave the call to `cf2.b` as it is: same colour, same arguments, same flags. Only the source of `detailStyle` changes. Another option is to pull a typography field, as the summary does. But the comment says on purpose that the detail uses a fixed style, so I keep it fixed. `TextStyles.caption` has to exist elsewhere with exactly the values `yx.c` held, and any other users of `yx.c` probably need the same switch. That still needs a look. A test or screenshot should confirm the detail line renders exactly as before.